The saved-hashtags storage layer does not build against the DBFlow library the app uses. The adapter for saved tags, HashtagSavedTagTable, extends and calls types and methods with unclear names (d_2, g_2, a, d, F and so on) that do not correspond to DBFlow's model adapter API. Its callers and the saved-category adapter have the same problem. Saved hashtags and user categories need to load, save, update and delete through DBFlow as before, with the same table layout, so existing data stays readable. The database must also be set up when FlowManager.init() runs.

HashtagSavedTagTable maps TagRecord onto the HashtagSavedTagModel table. Each of its three fields goes into a TEXT column: tagKey into customId, tagName into tagName, and tagValue into userCategory. A null is written as an empty string. The class extends d_2 and overrides single-letter methods a, d, b, f, j, l, o, h, F, c, u, v and y. Its column objects are of type b_2, and the statement, wrapper and cursor types are g_2, i_2 and j_2. Even the comments refer to l() and F(). It is unclear what any of these names point to, and none of them are DBFlow's public classes.

That is the cause. ModelAdapter declares its abstract methods by their real names, so @Override on a() or F() cannot line up with anything, and nothing resolves. Callers have the same issue. The category adapter refers to HashtagSavedTagTable.categoryName, which this class does not declare, and it reads Option.label. The query calls chained through d.k.a.a.f.d.m in turn.

I will rename each override according to what its body does, not by guessing at the letters. a() binds only the key at index 1, so it is bindToDeleteStatement. d() takes a start offset and binds the three values in INSERT column order, so it is bindToInsertStatement. b() binds the three SET values and then the key again at index 4, so it is bindToUpdateStatement. f() builds a count select with a where clause and asks whether it returns data, so it is exists. j() builds the customId condition, so it is getPrimaryConditionClause. l() reads the cursor, so it is loadFromCursor. o() is newInstance and h() is getModelClass. The five string methods can be told apart by their SQL: update, table name, insert, create and delete. The column fields become Property<String>, and the condition becomes OperatorGroup.clause().and(customIdColumn.eq(...)). One option is to keep the odd names and add a bridging layer. I reject that because it would hide the real API from every caller. Running DBFlow's annotation processor would need an @Database class the project does not have, so I will write the database holder by hand instead.

Behaviour has to stay exactly the same. Null is still written as "" and read back with getStringOrDefault(..., ""), so null and empty still read back alike. tagValue stays in the userCategory column, and loadFromCursor reads it from there. The SQL strings must not change by a character. The table name, the primary key on customId, and the update that can never change a row's key all depend on them. Only one keyless row can exist, and that stays true.

The sibling adapter, HashtagSavedUserCategoryTable, needs the same renaming, and Option's field becomes name. UserCategoryAdapter should filter with userCategoryColumn.eq(category.name) through SQLite.select().from(...).where(...).queryList(). SavedHashtagsFragment should use SQLite.select().from(Option::class.java).queryList() and pass items[position].name. The database itself has to be registered the way FlowManager.init() expects. I will do that with a holder class in DBFlow's config package that adds both adapters to one database named "HashtagDB.db", version 1. Any other callers of the old names still need a look.

The tests should cover these cases. Insert a TagRecord and read it back, checking that each field lands in the right column. Null fields should come back as empty strings. exists should be false before the insert and true after it. An update should change tagName and tagValue but keep the key. A delete should remove only the matching customId. Querying by userCategoryColumn should return only the tags for that category, and saved categories should round-trip by name.